The profile-picture confirm presenter imports the cropping library's callback interfaces under local aliases, SaveCallback as ImageSelectionCallback and LoadCallback as RotateCallback. Readers then see names that do not exist in the library, which makes the code harder to follow and to search. The same aliasing is spread across other files in the codebase. I want these callbacks referred to by their real library names, with no change in behaviour.

ConfirmProfilePicturePresenter imports com.isseiaoki.simplecropview.callback.SaveCallback and LoadCallback under aliases. It then uses those aliases in three places. The first is the return type of createImageSelectionListener. The second is the anonymous object that function builds, whose onSuccess(uri) calls view.showSelectedImage. The third is the return type of createRotationCallback together with the supertype of the nested RotationCallback class. An alias adds nothing here. It only hides which library interface is meant, so someone searching for SaveCallback or LoadCallback will not find these uses. Other files use aliases the same way, for SerializedName, MutableLiveData, KotlinType and Realm types, and those get the same cleanup.

The fix is to drop the "as" clauses and write the real names at every place the aliases appear. The import list already includes CropCallback under its own name, so this matches that style. Renaming to new wrapper typealiases would only move the indirection somewhere else, so I won't do that. Since an alias and its target are the same type to the compiler, callers and the rotation logic inside RotationCallback.onSuccess stay exactly as they are. I only need to make sure no other name in the file collides with SaveCallback or LoadCallback. I don't expect any behaviour change, so a compile check plus the existing presenter tests should be enough. If I add a test, it should confirm that createImageSelectionListener still forwards the uri to showSelectedImage.